The two `sendMove` overloads in `DamExchangeManager` name their third parameter vaguely: one calls it `prizeCols`, the other `list`. Neither name says that it holds the opponent pieces captured by the move. This makes the API harder to read and call correctly. The parameter should clearly say what it carries.

`DamExchangeManager` has two `sendMove` overloads, and both take a move type, a `Move`, and the pieces taken by that move. The array overload calls this parameter `prizeCols` and has an empty body. The `List<Integer>` overload calls it `list` and passes it into a new `MoveMessage`, together with 0 as the time field and the move's first and last positions. Neither name tells a caller what to supply. "prizeCols" is unclear, and "list" only says what type it is. I'll rename both to `capturedPieces` so the two overloads read the same way and match what `MoveMessage` receives.

This is a rename of parameter names only. Types, order and behaviour stay as they are. The `isPlaying` guard and the `resetIncomingMessage` call before sending are untouched. Parameter names are not part of a Java method signature, so callers need no changes. The empty array overload stays empty, since filling it is a separate task. No new test is needed beyond checking that the project still compiles.